The download launcher's method and parameter names are misleading. The action string that is passed along to the download service as "ACTION" is called a destination workspace id. The per-download identifier is called a conversion id. The service intent is held in a variable named as if it were an id, and the source in one entry point is called fromFile. Anyone reading or calling this code gets a wrong idea of what each value means. I want the names to describe what the values actually are, with no change in behaviour.

Today startSingle takes a FileSource named fromFile and a final String named destinationWorkspaceId. It forwards that string to startInternal, which forwards it to startDownloadService. There, when the string is non-empty, it goes into the intent as the "ACTION" extra. So the value is an action, not a workspace id. The public overload above startSingle already calls startInternal with a variable named action, which shows the mismatch. Likewise conversionId is the key stored in downloadIds, sent as "DOWNLOAD_ID", and used to register the DownloadTask in DownloadService.getTasks(). It is a download id. The Intent variable is named id, which is confusing next to real ids.

The cause is naming that has drifted from meaning. Nothing behaves wrongly. I will rename parameters and locals only: fromFile to source, destinationWorkspaceId to action, conversionId to downloadId, the intent to intent, and the new-download id in startInternal to id.

In startInternal, a local downloadId already holds the looked-up value from getDownloadId. So I avoid calling the freshly generated seed downloadId in that branch and use id instead. In startDownloadService the intent can no longer be called id, so I name it intent, and downloadId is then free for the parameter. showProgress keeps ignoring its argument, so I only rename the parameter and update its comment to match.

Renaming Java parameters changes no signatures, so callers compile unchanged. Argument order and types stay the same, and so do the extra keys "DOWNLOAD_ID" and "ACTION". The one thing to check is that every caller of startSingle really passes an action string in the last position and not something workspace-related. If one does, the rename would hide a real bug, and that caller needs a look. The isEmpty guard keeps its behaviour: a null or empty action still leaves the extra unset.

A test should pin down three things. The started intent carries DOWNLOAD_ID equal to the key under which the task sits in DownloadService.getTasks(). ACTION is present only when a non-empty action is given. Calling startSingle with an action yields the same intent as the list overload with one file.